The shared result wrapper in app.di8 still goes by the awkward name Result2. It leaks into screens, view models, use cases and repository signatures across many modules, which makes call sites and KDoc harder to read. We want the type called by its plain name, Result, everywhere, with no change in behaviour.

Today the search-thread screen takes mostUsedTags and recentSearchKeywords as Result2<List<String>> and imports app.di8.Result2. DefaultSearchLanding takes recentSearch and mostUsedTags the same way, and the dataOrNull and isLoading helpers read from them. The view model behind it exposes LiveData of Result2, and the use cases build Result2.Success and Result2.Error. Nothing about the shape of the type is wrong. The only problem is the name. Renaming it is a mechanical change across every consumer, so the work is to keep the imports, signatures, constructor calls and KDoc references consistent in one pass.

I rename to app.di8.Result, not some other name, because callers would then write Result.Success and Result.Error naturally. The risk is a clash with kotlin.Result, which Kotlin imports implicitly. An explicit import of app.di8.Result wins over the default import. Still, any file that lacks the import, or that also uses kotlin.Result or runCatching, needs a look, and the result helper extensions probably have to follow the rename. The build itself is the main check. Existing use-case tests that assert Success or Error should still pass unchanged.